The moments details test ignores the results of its waits. If the published moment never arrives, or the list never shows it, the test continues anyway and fails later with an unclear error. Timed-out waits should fail at once with a clear message, so flaky failures are easy to place.

Today theDetailsShowAnotherUsersLikeAndComment calls publish and then waits with AppDriver.idleUntil until moments() has one entry. The return value of idleUntil is dropped. The same is true of the later wait for the first row to show "who is up for karaoke". When a wait times out, the test runs on: moments().single() throws, or findViewHolderForAdapterPosition(0)!! gives a null-pointer error. Neither failure says which step stalled.

I will keep the screen that publish returns and wait for screen.isFinishing. That waits on what the user sees, the compose screen closing after the post succeeds, rather than on the server count. I will wrap both idleUntil calls in assertTrue so a timeout fails at the step that stalled. The moments().single() call stays; it still pins that exactly one moment exists. It probably matters that publish really returns the screen activity. This matches the sibling cleanups: the AccountCancelTest helper now throws with the states it saw, and FloatScreenFromServerTest resets the process-wide float-screen state before each test.